Our serializers return their own empty-array constant, Checks2.EMPTY_SERIALIZERS, when there are no child or type-parameter serializers. kotlinx.serialization already provides a shared empty serializer array for this purpose. Every serializer should use the library's constant so that all of them return the same value and the duplicate constant is no longer needed.

In SerializerSupplier, the lambda that supplies child serializers reads the owner's generatedSerializer. If that is null, or if childSerializers() returns null, it falls back to Checks2.EMPTY_SERIALIZERS. Many generated-style serializers, including StyleSerializer, LayerSerializer, LineCapSerializer and MetadataSerializer, return the same Checks2 constant from typeParametersSerializers(). kotlinx.serialization.internal.PluginHelperInterfacesKt exposes EMPTY_SERIALIZER_ARRAY, so I'll point every one of these call sites at it and import it where needed.

The null-fallback logic in the supplier stays the same; only the empty value changes. Some files type the return as Serializer[] and others as KSerializer[] or ValueSerializer[], so I need to check that the library array is assignable to each declared type. Other files probably reference Checks2.EMPTY_SERIALIZERS too, and I should find them before removing the constant. A test should confirm that the supplier returns a zero-length array when there is no generated serializer, and returns childSerializers() unchanged when there is one.